The home screen's tile navigation is tested piecemeal. Each destination screen's test class carries its own copy of the same check, and some copies seed location-permission preferences first. I want one test that says which screen each home tile opens, kept with the home screen's tests.

Right now NgoTest has a theHomeTileOpensTheScreen test. It writes "Locationpermission" = "no" into the "User" shared preferences, builds MainLayoutone, clicks binding.ngo, and checks the next started activity on the application shadow. The same pattern sits in the contact, earthquake and relief test classes, and the map-alert test class has the same check without seeding the preferences. The projection and globalwatch tiles are not in the other files I'm touching, so I still need to check whether they are covered somewhere else. These tests exercise the home screen, not Ngo. Scattering them means a change to the home layout breaks tests in unrelated classes.

I'm removing the Ngo copy and its now-unused Context import. Its coverage moves into a single loop in MainLayoutoneTest. That loop clicks each of the seven tiles in turn and asserts the started activity class, taken from shadowOf(activity). The test should pin each tile to its own screen in order, including Ngo.